The tab strip component is used with different method names on different screens: one screen supplies its tab labels through one method and selects tabs through another, and the next screen uses other names for the same things. I want one consistent set of calls, with tab labels supplied by `getTitleView` and selection done by `selectTab`, so that every screen builds and selects its tabs the same way.

The financing screen builds its tabs in an anonymous adapter that overrides `getItem(Context, int)`, creating a `TabTextItemView`. Each tab's click handler calls `tabSelector.select(position)` and then `switchToHolding()` or the redeemed branch. The shared adapter base now declares `getTitleView(Context, int)` as its abstract label method. `TabNavigator.build` calls `adapter.getTitleView` for each index, so a `getItem` override would no longer satisfy the contract. The `@Override` annotation should turn that into a compile error rather than a silent blank tab. I'm renaming at the call sites instead of keeping old names as aliases on the base class, because aliases would let the names drift apart again.

Here I rename the override to `getTitleView` and the click call to `selectTab`. The order stays the same: the tab is selected before the content switch. The other screens need the same renames, including `attach` to `bind` where they use it. Whether this screen's binding call still uses an old name needs a look. A quick check should confirm that both tabs render, that a tap moves the indicator, and that the matching list is shown.